The onCreate wiring in Jdcota0Activity, and in the sibling activities that share its pattern, uses hard-to-read local and parameter names: prefixed locals like l_joinPoint and l_factory, and parameters named ajc$this and ajc$aroundClosureV in onCreateAroundBody. These names say little about what the values are and make the closure-based onCreate flow harder to follow and review. I want them renamed to plain, descriptive names across these activities, consistently. Behaviour must stay exactly the same: the same join point setup, the same closure arguments, and the same order of super.onCreate then setContentView.

Right now onCreate builds a JoinPoint into l_joinPoint and passes it, with this and savedInstanceState, in the Object array handed to the OnCreateClosure. The advice then runs that closure through AdviceExecutor. The real body is in the static onCreateAroundBody. It takes the activity as ajc$this and a JoinPoint as ajc$aroundClosureV, and calls superOnCreate before setContentView. initJoinPoints keeps its JoinPointFactory in l_factory. Nothing here is wrong at runtime. The names are the problem: ajc$aroundClosureV is actually a JoinPoint, not a closure, and the l_ prefix adds noise.

I'll rename the onCreate local to joinPoint, the factory local to factory, and the onCreateAroundBody parameters to activity and joinPoint. I'm keeping the method names, signatures' types, the static final modifiers, the array order and the 0x11010 constant as they are. The comments say the closure's run() reads the array by index, so the slots must not move. onCreateAroundBody is probably called from the closure class by name and parameter types. That means renaming only parameters is safe, but renaming the method itself would not be. Java parameter names don't affect linking, so callers are untouched. The unused joinPoint parameter stays because it is part of the signature the closure calls.

The sibling activities (Lbqxqn13, Ktzrkq16, Kjctto14, Kudgbg6) get the same treatment so the pattern reads the same everywhere. Kudgbg6 used jp_0 rather than l_joinPoint, and it still calls executeAround on getInstance(); I leave those calls alone. Other activities probably need the same sweep and still need a look. There's no behaviour to test beyond a build. A launch test for each activity should still confirm onCreate inflates the layout without SuperNotCalledException.